The profile screen no longer builds against the current shared code. The screen's layout bindings, the navigation and list-adapter helpers, the user store, and the analytics helper have all moved to new names or signatures, and the profile fragment still uses the old ones. It also imports a remote-config helper it never uses. The screen should compile again and behave exactly as before: the same labels and texts, the same click handling and navigation for each menu entry, and the same screen-view analytics event each time it resumes.

Today the fragment reads the signed-in user with `userDao.getUser()!!`. It fills a credential button (`virtualCredentiualBtn`), a title and a subtitle from the user's name and degree, and wires `actionButton`, `privacy`, the toolbar held in `headerView`, and the credential button to `ProfileClickListener` with indices 0 to 3. It builds a `MultiTypeAdapter` on `recyclerView`. Menu clicks go through `navigateIfCurrentDestination` with `currentDestinationId`/`actionId`, and `onResume` calls `firebaseAnalyticsHelper.logEvent` with three strings. None of these names match what the rest of the project now exposes, so the file fails to compile. The helpers and the binding class were moved or renamed elsewhere, and this call site was left behind.

I update the call sites to the current API rather than adding compatibility shims. I could add overloads with the old parameter names to the navigation extension and the adapter, or an alias for `getUser` and `logEvent`. That would leave two spellings of the same thing in shared code for one stale caller. The binding fields now appear to be `docsView`, `dateView`, `messageView`, `actionView`, `bodyView`, `titleView` and `errorView`. The navigation extension takes `ifId`/`thenId`, the adapter takes `layoutResId`/`items`/`clickListener`, and the user store offers `getPrimarySource()`. For `ViewFinder`, I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, which probably keeps any existing `ViewFinder.findChildViewById` uses in this file unchanged. I still need to check that every use of the alias matches the androidx signature. The unused `readString` import goes.

The binding remap is where mistakes are easy, because one name switches meaning. The old `titleView` held the user's name, which now goes to `dateView`. The name `titleView` now refers to the privacy link that gets click index 1. The degree moves from `subtitleView` to `messageView`. The credential button becomes `docsView`, and it must get both the student/employee label and the touch feedback plus click index 3. `actionView` is still cast to `PrimaryButton` for index 0, and `errorView` is still cast to `Toolbar` for the start-icon listener with index 2. Those casts throw if the views are not those types, so I should check them against the layout. The index meanings in the existing comment must stay as they are.

The analytics helper now takes a fourth argument, and I pass `null`. The event name and the "screen", "perfil" and "ProfileFragment" strings stay the same. The event is still logged on every resume, including returns from the back stack. Probably the fourth argument carries optional extra parameters, so `null` should mean the same bare event as before. That is worth confirming.

Some behaviour carries over unchanged and should stay that way. The `!!` on the stored user still throws when no user exists, because this screen assumes a signed-in session. `calledFrom` is still passed as received under the "CALLEDFROM" key and may be null. Navigation still happens only when `profileFragment2` is the current destination. The list stays a vertical, non-reversed `LinearLayoutManager` with `li_profile_menu_section` items.

A test should pin down the wiring. Students should see the university-ID label and others the employee-badge label. The name and degree should land in the right views in title case. Each of the four click sources should reach `ProfileClickListener` with its own index. Each of the four menu entries should navigate to its own action with the CALLEDFROM argument, and only from `profileFragment2`. Each `onResume` should record exactly one screen event with the same three strings.